The oval image view builds its Glide requests from transformation and drawable types that are referenced only through opaque, meaningless package and class names. Nobody reading the view can tell which type handles animated WebP resources, which one tints the image, or which one draws the circular border, which makes the loading code hard to review or change safely. The view should reference clearly named Glide, WebP-integration and project transformation types, with the same rendering: centre crop, optional colour overlay, circle crop with or without a border, the same handling of animated WebP, the oval placeholder, and the retry on failure.

The view has two loading paths. The first uses a withBorder flag. When it is set, the view adds an overlay transformation if overlayColor is non-zero, then a circle-crop-with-border transformation built from borderWidth.roundToInt() and borderColor. When it is not set, the view adds a plain CircleCrop and skips the overlay. The second path always centre-crops, adds the overlay when overlayColor is non-zero, and adds the bordered circle crop. Then it either loads with a placeholder id, or builds a retry request against the same address and sets it as the error request. Every request registers the MultiTransformation twice: once through optionalTransform(ta), and once for a specific drawable class wrapped in another transformation type.

All of this works, but the types it depends on are imported under names such as q4lzSEnyP8I5ovwEYn8BsccZNk and lqOac8VFaYSmPmrpDeSB39W3rbyU7. The reader has to guess their roles from context. From how the calls are built, the class passed to the second optionalTransform is the animated WebP drawable, and the wrapper is what applies a bitmap transformation to it. The single-argument transformation that takes overlayColor is a colour overlay. The one that takes a width and a colour is a circle crop with a border. The existing comments already call these "the overlay" and "边框线", which agrees with that reading.

So I am swapping the imports for the readable types. For the WebP pieces those are WebpDrawable and WebpDrawableTransformation from Glide's WebP integration. The overlay becomes ColorOverrideTransformation in the project's trans package, and the border becomes jp.wasabeef's CropCircleWithBorderTransformation. One alternative is to keep the opaque references and add typealiases with readable names. That would leave two names for each type and hide which library actually provides the behaviour, so I prefer to import the real types directly. The constructor arguments stay exactly as they are, so no call site needs any logic change. I also update the comment that names the WebP resource type so it refers to WebpDrawable.

The same cleanup has to happen wherever these types are used, not only in this view. RoundedRectImageView uses the same WebP pair and the overlay, plus a centre-crop transformation that should become Glide's CenterCrop. Its BorderedRoundedCorner call switches from named arguments to positional ones, so I need to confirm the parameter order there is radius, border width, colour. MaskedImageView uses the overlay and a drawable mask transformation. BottomDividerDecoration looks up its divider through a getDrawable(context, res) helper that is really ContextCompat. The project's build should probably also declare the WebP integration and wasabeef transformation dependencies, which I still need to check.

The edge cases all live in the conditional logic, and that logic must not move. A zero overlayColor must still skip the overlay. withBorder=false must still produce only the centre crop followed by CircleCrop, with no overlay. Both the retry request and the outer request must keep the WebP-specific transform. If they did not, an animated WebP that only loads on retry would come back unclipped. The two error(...) calls on the outer request must stay in the same order.

For tests, I would load a static image and an animated WebP through both paths and check the result. The output should be circular, carry the border when withBorder is true, be tinted only when overlayColor is non-zero, and keep the WebP frames clipped the same way. I would also force a first failure to confirm that the retry request still applies the same transformations, and that a second failure ends on fallbackId.